Pass JSON fields are stored under misleading names. organizationName lands in "authority", teamIdentifier in "organizationName", webServiceURL in "logoText", authenticationToken in "label", relevantDate in "expiration", and logoText in "barcodeMessage". Every reader has to know this mapping, so the code is easy to misuse, and reading "logoText" actually returns a URL. Fields should carry the names of the pass keys they come from.

Right now the parser maps each key to an unrelated setter. organizationName goes to setAuthority, teamIdentifier to setOrganizationName, webServiceURL to setLogoText, authenticationToken to setLabel, relevantDate to setExpiration, and logoText to setBarcodeMessage. The values end up in the right place at runtime only because the consumers read them back through the same wrong names. PassWebService builds registration calls from getLogoText() and getLabel(). PassStore writes "WebServiceUrl" from getLogoText(), and PassFragment shows the logo text from getBarcodeMessage(). Renaming the parser calls alone would break all of these paths, so the model fields, accessors, PassInstance delegates, store, web service and fragment must be renamed together. A half-rename where a getter name is reused, such as logoText, would silently swap a URL into the UI. I could add aliases instead of renaming, but that keeps the confusion alive.

Database column names like "OrgName", "WebServiceUrl" and "AuthToken" stay as they are, so stored data needs no migration. The parse-failure behaviour for relevantDate stays the same: log and leave unset. I'll update that comment. The getPassUri path segment still comes from the organization name value. PassDefinition is Serializable, and renaming fields probably affects any serialized instances, which still needs a look. A test should parse a pass.json with distinct values for each key and assert each getter returns its own key's value.